When the app's version differs from the server's, the launcher shows the update dialog. If the user dismisses the dialog without updating, the launcher just sits there and never moves on. Users who decline or skip the update are stuck. Dismissing the update dialog should let the launch continue, the same way it does when the versions match.

Right now the launcher only leaves through the intro buttons or handler message 0. Only getNetWork schedules that message, and only when the versions match or the request fails. When the versions differ, the code builds the update dialog from builder1 and alertDialog1 and shows it. Nothing is hooked to its dismissal, so a cancelled dialog leaves the user on the splash screen. The fix I want is to send the same delayed message 0 when the dialog is cancelled. Then a dismissal behaves exactly like a version match, and the existing handler logic decides where to go. I'm not duplicating the navigation code. I'll use an OnCancelListener rather than a dismiss listener. Tapping the update row starts an ACTION_VIEW intent, and whether that path dismisses the dialog probably needs a look. I only want a user backing out or tapping outside to trigger the launch. I attach the listener once, inside the builder1 == null block, so a reused dialog doesn't stack up listeners. I'll also update the comments in onCreate and on getNetWork so they name the dialog as a second scheduler.

The existing test needs to be extended. It checks that a different version shows the dialog and that nothing starts until the update row is clicked, which fires ACTION_VIEW. After that, it should cancel the dialog, advance 2000 ms, and assert that LoginActivity_ is started.